Order types are hard-coded as bare integers in several places: 1 for take, 2 for buy, 3 for universal. They appear in price requests and in the universal-order price display. These numbers are easy to mistype or get out of sync. The same order type should read the same, and mean the same, wherever it is used.

In HelpBuyOrderInstance, calculatePrice passes a literal 2 as the last argument to NetworkRequest.value. HelpTakeOrderInstance does the same with 1. HelpUniversalFragment stores a literal 3 on a ValueResponse. HelpMainFragment compares getOrderType() against 3 to decide whether to show "服务费" or the distance text. Nothing ties these numbers together, so a reader has to guess what each one means. If one site changes, the others can silently disagree.

I'll refer to the shared names in com.cyranex.customer.common.Const: ORDER_TYPE_BUY, ORDER_TYPE_TAKE and ORDER_TYPE_UNIVERSAL. I'll use them at every one of these sites rather than add per-class constants, because the value crosses class boundaries: the universal fragment sets it and the main fragment reads it. Each constant must keep its current value, or the server request and the display check change meaning. The comment in HelpUniversalFragment mentions "order type 3", so it should be updated to match. A test should pin down that the buy price request still sends 2 and the take request still sends 1. It should also check that a ValueResponse with the universal type still shows "服务费".